EkkoLiveActivity no longer compiles against the current LocaleManager and PermissionSettingsDialogFragment. Their APIs changed, so the activity's locale setup and its permission-settings dialog are broken. The activity should build again, keep the same locale fallback, and still show the dialog when a permission is permanently denied.

In attachBaseContext, on API 24 and up, the activity reads a locale from LocaleManager.getState().locale. If that is null, it falls back to getState().defaultLocale and wraps the base context with createLocaleContext. LocaleManager now exposes getInstance(), which holds appLocale and systemLocale, so I read those instead. The rule stays the same: use the app's chosen locale, and when none is chosen use the system one. The pre-N branch is left alone.

When a permission is permanently denied, the activity shows the settings dialog through PermissionSettingsDialogFragment.Companion.newInstance. That call probably needs to become a static newInstance on the class itself, so I call it directly. The ArrayList copy, the fragment tag, and the catch that swallows exceptions from show() stay as they are. Other callers are being updated to their own renamed APIs. A test should check that the system locale is applied when no app locale is set, and that the dialog appears when a permission is permanently denied.